In getReplaceValue, the text read from the version-specific translation file sits in a local named just "s", which says nothing about its contents. Give it a name that shows it holds JSON text, so the parsing code reads clearly, without changing behaviour.

Right now getReplaceValue builds a path from G.localAppDataPath and CameraParameters.VersionNo plus ".txt". It reads that file with readTxtFile into a local called "s". When the result is non-null, it hands "s" to new JSONArray and walks the objects, reading the "en" field. A one-letter name tells a reader nothing about what the file holds. They have to scan ahead to the JSONArray constructor to learn it is a JSON array string. Calling it "json" states that at the point of declaration. I'm doing the same sort of naming cleanup in SSResponseParse, where "str" becomes "value".

This is a pure rename inside one method. The null check, the parse, the loop and the exception handling all stay as they are. Nothing outside the method can see a local variable, so no other code has to change. I only need to check that no other local or field named "json" in that scope would be shadowed or clash. A test gains little, but any existing test of getReplaceValue should still give identical results for a present file, a missing file and malformed JSON.